When the system recreates a collection or series page, for example after a configuration change or process death, the fragment comes back without its product list type and crashes. It should come back showing the same collection or series as before.

Right now CollectionEventFragment keeps productListType in a lateinit var, and newCollectionInstance and newSeriesInstance set that field directly on the new instance. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so the field is never set. The first access to productListType then throws. That includes the lazy seriesFlag, which casts it to ProductListType.Series. To fix this, the value has to live in the arguments. I'll have both factories put it into a Bundle under "productListType", and I'll turn the property into a lazy read of requireArguments().getParcelable, wrapped in requireNotNull. That way a missing value fails loudly with a clear message. ProductListType is probably already Parcelable, because the other test passes it through a Bundle, but I should confirm it.

I still need to check whether navigation elsewhere builds this fragment from a nav graph, and whether it uses the same key. A test should open a collection, recreate the activity, and then assert that the recreated page's web view loads the collection title again.